When deleting an absence from the list fails in the local database, the adapter still tells the RecyclerView that the row was removed. The list data and the view then disagree, so rows can vanish or rebind wrongly. Only a successful delete should notify a removal.

Right now the delete method looks up the absenceID, calls dbHandler.deleteAbsence, and calls removeData only when that returns true. But notifyItemRemoved and notifyItemRangeChanged run in every case. If the delete fails, the backing list keeps its item while RecyclerView is told one item is gone. Its idea of the item count then differs from getItemCount, which can show the wrong rows or trip RecyclerView's consistency checks. The comment there already names this problem. The fix is to move both notify calls into the success branch, right after removeData, so the list change and the view update always happen together.

Other ways are possible, such as re-notifying the changed range on failure or calling notifyDataSetChanged. But moving the calls is the smallest change. I am making the same fix in the sibling adapters that have this pattern. A test should check both paths: a failed delete leaves the item count unchanged and sends no removal, and a successful delete removes exactly one row and rebinds the rows after it.